In the driver home screen's destination picker, selecting a district's "whole city/all" entry can take the selection past the five-address limit. The limit check happens only after that entry has already been added, so an extra item stays in the list even though the "最多可选5个地址" toast appears. Deselecting a whole city also leaves some matching entries behind. Confirming the destination can keep stale codes from an earlier selection. Selections should stay at five or fewer, deselecting should clear every matching entry, and confirmed end codes should reflect only the current choices.

In the item-click handler, the whole-city branch adds a new SupplierSpecialCarInfo to pcSelectedData with no limit check. The shared check `pcSelectedData.size() > 4 && !bean.isSelect()` runs only afterwards, so the toast shows but the sixth entry is already in the list. My fix is to check the cap inside that branch, before the SupplierSpecialCarInfo is built: if the size is already over 4, show the same toast and return. The shared check then needs `position != 0`, so the whole-city path is not checked a second time against a list it has just grown. Moving the shared check above the branch would also work, but it mixes in the deselect logic and the other positions, so keeping the checks separate by position is the smaller change.

Deselecting loops forward and calls `remove(j)`. That skips the element that moves into index j, so when two neighbouring entries share the same first four code characters, one is left behind. Looping from `size() - 1` down to 0 removes all of them.

When the end selection is confirmed, endCustomCodeListArr and titleEnd are reset but sbEndCustomCode is not, so codes build up across confirmations. It needs clearing alongside them. Whether the earlier early `return` skips anything the later else-branch would have done, such as adapter refresh or select-state toggles, still needs a look. Tests should cover a whole-city pick with five items already selected (the list stays at five and the toast shows), deselecting with adjacent matches (all removed), and confirming twice (no duplicate codes).